When a newer after-sale inspection finishes while the detect screen is already showing an earlier result's QR code, the screen must show the newer code with its own full validity countdown. It must not carry on with the earlier code's remaining time or expire when the earlier code would have. Without that, a customer can see a fresh result disappear or show too little time left. This behaviour needs a regression test so it stays correct.

The existing tests in AfterSaleDetectActivityTest feed results through AfterSaleDetectController.handleDetectResult with a DetectResult.Success. They check resultQrImage, promptQrImage and the offline result's timestamp after the clock runs forward. None of them covers a second result arriving while the activity is alive, which is the case I want to pin down. I still need to check how AfterSaleDetectActivity picks its countdown deadline on resume, whether it reads the controller's current timestamp or keeps a value cached from the first onCreate. A test will settle that either way.

The test launches the activity from the intent the controller starts and keeps the Robolectric ActivityController, so I need that import. That lets me drive pause() and resume() on the same instance to act out the screen showing the newer result, instead of building a second activity that would get a fresh deadline anyway and prove nothing. I advance the main looper ten minutes, deliver a second FINISH result, cycle pause and resume, then advance six more minutes. The first code's window has passed by then, probably a fifteen-minute window, while the newer one still has about nine minutes left.

The assertions need care. resultQrImage must still be VISIBLE, which shows the screen did not expire on the old deadline. effectiveTimingView should contain "09:0", which allows for the short idle steps and seconds drift without depending on an exact second. I pass the text as the assertion message so a failure shows what was shown.